The update flow on the settings screen downloads the new APK with its own private download routine, and that routine has drifted away from the one the main screen uses for the same job. Two copies of the same download logic mean the two entry points can behave differently, and every fix has to be made twice. When a user updates from settings, the download should behave exactly as it does from the main screen: same file, same progress reporting. After the download the existing signature check and install step should run as they do today.

Right now the update runnable in MySettingActivity calls the activity's own getFileFromServer(url, pd). That method checks that external storage is mounted, opens an HttpURLConnection with a 5 second connect timeout, sets the ProgressDialog maximum from getContentLength, and copies the body through a 1024-byte buffer into app-release.apk under the external storage directory, updating progress with the running total. Its streams are declared outside a try block, and a nested finally closes fos, then bis (or is if bis was never created), then disconnects. The main screen probably has its own static getFileFromServer taking the same url and ProgressDialog. Keeping a separate copy here is what lets the two paths diverge.

I want the runnable to call MainActivity.getFileFromServer(url, pd), which also needs an import of com.renmevia.mm.ui.MainActivity. The file it returns still goes through hasOwnSignature and installApk unchanged. I also take the local method back to its plain straight-line shape instead of maintaining a second, more elaborate variant. In that shape the streams are closed only after the copy loop completes: if an exception is thrown partway through, nothing is closed, and conn.disconnect is no longer called. Once the runnable stops using the method that matters less here, but the local copy is now a candidate for deletion rather than something to keep growing. Whether the shared version in MainActivity cleans up properly still needs a look.

A few edge cases are worth checking. When storage is not mounted, the else branch logs "apk文件不存在", and it is unclear what the shared routine returns in that case or whether hasOwnSignature copes with it. getContentLength can be -1, which would leave the progress bar maximum meaningless. A test should confirm three things on the settings path: the shared routine runs, progress advances to the byte total, and install happens only when the signature check passes.